The flashlight toggle crashes the app on devices that report no cameras, or whose first camera has no flash unit. The toggle should instead fail quietly and leave both the torch and the saved "flashOn" state unchanged, so that these devices stop crashing.

Right now the toggle always calls setTorchMode on cm.getCameraIdList()[0] and then writes the new "flashOn" value to prefs. Only CameraAccessException is caught. The existing comment already admits that an empty id list throws ArrayIndexOutOfBoundsException, and that exception escapes. setTorchMode also throws IllegalArgumentException when the target camera has no flash unit, and that escapes too. Either one crashes the caller.

The smallest fix is to widen the existing catch with a multi-catch for IllegalArgumentException and ArrayIndexOutOfBoundsException, and to update the comment to match. The prefs write comes after setTorchMode in the same try block, so a failure skips it and "flashOn" stays as it was. That is the behaviour we want.

I could also search the list for a camera that has a flash, or check that the array is non-empty before indexing. That would change which camera gets used, though, and this fix is only about not crashing. The code still only tries the first id, so a device whose flash sits on a later camera still gets no torch, just no crash.

Tests should cover an empty camera id list and a first camera without a flash. In both cases the toggle must not throw and the "flashOn" preference must stay unchanged.